Item and menu selections in lists, menus and options dialogs reach their handlers through callbacks with different names on different screens and row types. This makes it unclear which one to implement. Every screen and row should use one consistently named selection callback, with unchanged behaviour.

This fragment overrides onMenuItemSelected. It uses selectionMode ("itemSelection" for the toolbar voucher-type menu, "optionSelection" for the per-invoice options) to decide what a MenuItem selection means. Selections are ignored while selectionMode is empty. Elsewhere the same kind of tap arrives as onMenuItemClick, onItemClicked, onItemClick or onClick, depending on the binding. The handler side and the calling side have drifted apart, so one listener contract probably has several spellings. I want one name, onItemSelected, on the shared listener. I will rename every implementer and every binding call site to it, rather than adding adapters or keeping aliases that would preserve the confusion.

Here I only rename the override and update the KDoc on selectionMode that refers to the callback. The MenuItem check and the mode branching stay as they are. The other fragments, view models and binding classes need the same rename, and the layout expressions that call the presenter probably need a look too. A test should check that picking a voucher-type item still sets the voucher type and reloads the list. It should also check that a selection made while the mode is empty does nothing.